Helper signatures in the `com.bumptech.glide` package still use opaque placeholder types. For example, the image-header helpers take a `Z_2` where they mean Glide's array pool, and the activity-result contract's `H` returns an unrelated button type. These should use the real Glide and AndroidX types so callers, tests and neighbouring classes type-check against what they actually pass and receive.

Right now `C` and `I` in `f` take their byte-array pool as `D0.Z_2`. Both return early when the stream is null: `C` returns -1 and `I` returns `ImageType.UNKNOWN`. The pool is probably only passed on to the header parsers. Elsewhere the package is moving to the real types. The context class `h` is getting an `ArrayPool` field, and the builder `g_2` declares `ArrayPool e`. Test parsers in `HelpersTest` implement `e(InputStream, ArrayPool)`. With those changes, keeping `Z_2` here would force casts or mismatches at every call site. The fix is to make the pool parameter on both methods `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`, keep their bodies as they are, and drop the `D0.Z_2` import.

The same cleanup applies to `H(j_2 context, Object input)`. It sits beside the abstract `k(...)` that builds an `Intent`, which matches the shape of AndroidX's `ActivityResultContract`. Its return type should be `ActivityResultContract.SynchronousResult` rather than `com.google.android.material.button.g_2`. The default still returns null. Any subclass overriding `H` probably also needs its return type updated, so I will check those. A test should confirm that `C` and `I` still return -1 and `UNKNOWN` for a null stream. It should also confirm that a parser implementing the `ArrayPool` signature is consulted and its result returned.